In the delete-confirmation popups, the local variable for the confirm button is named `create` (`createplaylist` in the artist fragment), but the button deletes a song, playlist, album or artist. A reader can mistake it for a create action. The variable should be named for what the button actually does.

In this fragment's delete popup, the confirm button is looked up by `R.id.delete_create` and stored in a local called `create`. Its click listener builds a `File` from `delete_song.Song` and goes on to delete it. The name probably came from the `delete_create` id, which is unclear, but nothing here creates anything. The same pattern recurs in the playlist, album, song, search, song-in-playlist and artist fragments. The artist fragment even carries a comment explaining that the button confirms the delete despite its id.

I'm renaming the local to `delete` in every one of those popups so they stay consistent. I'll drop the apologetic part of the artist comment but keep its description of the behaviour. I'm leaving the layout id `delete_create` alone, because renaming it would mean changing the layout XML and every lookup of it, which is more churn than a readability fix needs. The behaviour doesn't change, so the only test is that the app compiles and the delete button still dismisses the popup and deletes as before.